The forum settings screen, like other forum screens, uses Java 8 lambdas for its listeners: the posts-per-page radio group and the newest-first checkbox. The project has to build and run without lambda support, so these listeners need to be written in a form that compiles at the older language level. Choosing a page size and toggling newest-first must still save the preference exactly as they do today.

In ForumSettingsActivity, the posts-per-page RadioGroup listener reads the checked button's text through findViewById(id). It parses that text with Integer.parseInt and stores it with preferences.setForumPostsPerPage(module, …). The newest_first CheckBox listener passes its boolean to preferences.setForumNewestFirst(module, on). Both are lambdas. The build apparently has to work without lambda support, and the sign-up and conversation activities are getting the same treatment in this sweep.

The fix is to replace each lambda with an anonymous RadioGroup.OnCheckedChangeListener and CompoundButton.OnCheckedChangeListener. That also means importing android.widget.CompoundButton. I keep the bodies identical, so behaviour does not change. Anonymous classes can capture only final or effectively final locals; module and preferences are probably already fine, since the lambdas captured them, but I should confirm that for the language level in use. Method references or a helper would still need lambda-era syntax, so plain anonymous classes are the right choice. A test should check two things: checking a size radio stores that number for the module, and toggling the checkbox stores the new value.